The "my course" list behaves badly when a load doesn't go well. If the server answers with a non-success code or no data, or the request fails outright, and nothing has loaded yet, the user is left staring at a blank area with no explanation. Pulling to refresh while logged out leaves the spinner turning forever. A request that finishes after the user has left the screen still tries to touch the old views. The screen should show the error panel when there is nothing to display, always stop the spinner, and not act on requests after the view is gone.

Right now loadGoods fires getLiveGoods on an io thread and observes on the main thread. The result is never kept. In the success callback, code 1 with a non-empty list fills goodsList and shows the content, and code 1 with an empty list calls showNoOrder. Any other outcome only sets default_common_view to GONE. The error callback only calls ptr_frame.setRefreshing(false). So a bad response or a thrown error on first load leaves the user with nothing visible and no way to tell what went wrong. Separately, refresh() does nothing at all when not logged in. A pull-to-refresh then starts the spinner and nothing ever stops it.

For the failure paths I want to reuse showNetworkError, which already exists for the no-network branch, but only when goodsList is empty. If content is already on screen, a failed background refresh shouldn't throw it away and replace it with an error panel. Keeping the stale list and just stopping the spinner is friendlier. Both the non-success branch of the success callback and the Throwable callback should apply the same rule. In the success callback the spinner is already stopped after the branch. In the error callback I stop it first and then check the list. This relies on goodsList never being null. It is probably initialised as an empty ArrayList, and that still needs a check before I lean on goodsList.size().

For the logged-out refresh, the smallest fix is an else branch that calls ptr_frame.setRefreshing(false). I guard it on ptr_frame being non-null, because the doc comment says refresh can run before afterCreate. The comment should then say that it stops the spinner rather than doing nothing.

For the lifetime problem, I keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView before calling super. That stops the callbacks from touching ptr_frame or the panels after the views are torn down. I could check isAdded() inside each callback instead, but unsubscribing also cancels the work, and it covers both callbacks in one place. A new loadGoods overwrites the field without cancelling the previous request. Overlapping refreshes would then leave the earlier one running. That is acceptable for now, though it's worth noting.

Tests should pin several things down. A non-success code or a thrown error with an empty list shows the network error panel. The same outcomes with a populated list leave the content visible. The spinner stops in every path, including a logged-out refresh. After onDestroyView, a late emission causes no view access.